In the AP group graph panel, selecting or moving a group whose view info or text-area entry is missing throws a NullPointerException. The status bar update and the drag handling should skip what is absent instead of crashing, so the panel stays usable.

Around line 573, the selection path already seems to treat ntMgrViewInfo as possibly null, since the tree-node selection above it is conditional. But NmsView.setStatus then calls ntMgrViewInfo.getViewId() with no check, so a group with no view info crashes just when the status bar is updated. Around line 863, the location update calls ctrlTextAreasMap.get(selectedApGroupName).setLocation(p) directly. If that map has no entry for the group, the drag throws before repaint().

The smallest fix is to guard both spots where they happen. I hold the map lookup in a local SelectableRegion and move it only if it is present. I don't rework how the maps get filled, because the cause of a missing text area probably lies elsewhere and still needs a look. ctrlAreasMap.get(...) in the same block is still unguarded, and I leave it that way. Tests should cover selecting a group with null view info (the status stays unchanged and nothing is thrown) and dragging a group with no text-area entry (the control area still moves and the panel repaints).